The system center screen's network calls are written with RxJava chains whose operators have unclear single-letter names such as `.a(...)` and `.b(...)`. The same name stands for different operators depending on the argument, so nobody can tell where work is scheduled, where results arrive, or where the subscription starts. The chains should use the standard RxJava operator names, matching the sibling activities that are being updated the same way. How each call behaves at runtime (threading, loading indicator, callbacks) must stay exactly as it is today.

Every request in this activity follows one pattern: an `apiService` call returns an Observable, then a short chain of `.a(...)` and `.b(...)` calls ends in an `ApiSubscriber`. This covers the IP lookup, the pad/TV/test version checks, brand search, account verification, TV logout, APK download and mode setting. Which operator each letter means can only be inferred from its argument. A letter taking a Scheduler is a scheduler operator. A letter taking an `ApiSubscriber` ends the chain. A letter taking `requestHelper` is a side-effect hook. Reading threading behaviour out of that is guesswork, and it is fragile against the real RxJava 1 `Observable` API.

The sibling screens are getting the same treatment, and they give a consistent mapping that I will follow. `.a(Scheduler)` becomes `observeOn`. `.b(Scheduler)` becomes `subscribeOn`. `.b(ApiSubscriber)` becomes `subscribe`. `.a(requestHelper)` becomes `doOnSubscribe`, so `requestHelper` is probably an `Action0` that starts the loading state. This matches the familiar `subscribeOn(main).observeOn(main).subscribe(...)` idiom that appears in brand search and `verifyAccount`. In other files, an `.a` taking a `Func1` that returns an Observable turns out to be `flatMap`. That reminds me to decide by argument type, not by letter. None of those `Func1` cases occur in this file, though.

The requirement is a pure rename. I keep the operator order exactly as written. In `verifyAccount` that means `doOnSubscribe`, then `subscribeOn`, then `observeOn`, then `subscribe`. I also keep every scheduler argument as it is. The version checks, IP lookup, brand search, verification and `setMode` keep delivering on `AndroidSchedulers.mainThread()`. `verifyAndLogout` and `downloadApk` keep `observeOn(Schedulers.io())`. I am deliberately not reordering operators or reconsidering which thread each call uses in this pass. Mixing a behavioural change into a naming cleanup would make both harder to review. Any threading question gets its own look afterwards.

A few details need care. `searchUserBrands` and `verifyTvLogin` assign the result to a `Subscription`, and that assignment has to stay, because it is probably added to a subscription list and cleared when the screen goes away. The `ApiSubscriber` constructors differ between calls: some take only `context`, `verifyAccount` also takes `requestHelper`, and logout passes `SystemCenterActivity.this`. They stay untouched. The callbacks are raw-typed and cast `value` inside `onNext`, for example to `IpMessage`, `AppVersion`, `VerificationBean` or `ResponseBody`. Those casts do not depend on operator names, so I leave them.

Outside this activity, every other screen using these chains needs the same mapping, including ones using `SchedulerTransformer`. Otherwise the project ends up half converted. Related unclear names in the same code need their real API names too, such as the `CarouselLayoutManager` setters and the `VideoAllCallBack` overrides, and a moved `VideoItem` import needs fixing. Those belong to their own files, but the build only works once all of them agree.

For verification, the main check is that the project compiles against the actual RxJava 1 and RxAndroid artifacts. A chain that still calls `.a` or `.b` would fail there. On top of that, a test or a manual pass should confirm four things. The version check and IP lookup results reach `handleVersion` and `showIp` on the main thread. `verifyAccount` triggers `requestHelper` when the subscription starts. The brand search `Subscription` is still returned and can be unsubscribed. `downloadApk` still hands its `ResponseBody` to `handleBody` off the main thread, exactly as before.